If the unpacking dialog is dismissed before its gift image finishes loading, the late image callback still hides the progress bar, shows the gift view and may start the GIF timer on a dialog that is already gone. Once the dialog is dismissed, a late-arriving image should be ignored.

When the dialog is dismissed, onDismiss calls super.onDismiss and then disposeResources. The Glide target's onResourceReady has no idea this happened. If the drawable arrives afterwards, it still toggles mProgressBar and giftView and can start the GifDrawable timer. The timer is probably what causes harm, since it runs after disposeResources has already cleaned up and can keep firing or touch a dead fragment. I could try to cancel the Glide request inside disposeResources. But I'm not sure that routine keeps a handle to the target, and a callback may already be on its way. A simple dismissed flag is easier to reason about: set it in onDismiss before disposeResources, then return early at the top of onResourceReady.

Both callbacks run on the main thread, so a plain var should be enough. A test should dismiss the dialog, then deliver a resource to the target. It should assert that the visibility does not change and that no timer starts.